The embedded login view for a linked platform account uses an account-specific web client. Its extra handling probably gets in the way of the sign-in flow. The login page should simply load and navigate like an ordinary page inside the view, while keeping its cookies, so users can finish signing in.

In DispatchLambda, the branch that builds the login WebView enables cookies through CookieManager and allows third-party cookies for the view. It attaches an AccountWebViewClient, loads account.loginUrl, and hands the view back through slot 0 of the WebView array. The problem sits in that client choice. AccountWebViewClient probably intercepts or reroutes navigation in a way meant for a different flow. The project already has PlainPageWebClient in app.media for showing a page as-is, so I'll reuse it rather than adding another client or patching the account one. Patching the account one could break whatever else depends on it, and I still need to check that.

Everything else stays as it is: cookie acceptance, third-party cookies, the login URL, and the array-slot contract. Since this file no longer uses AccountWebViewClient, its import goes. A test should check three things: the created view carries a PlainPageWebClient, it loads account.loginUrl, and the returned view is the same one written into slot 0.